The photo editor never shows the picture the user just made on the blend screen. It always opens on a fixed default image, so every frame, filter and sticker lands on the wrong photo. It should open with the blended capture as both the shown picture and the starting point for filters. The sticker panel and the overlay controls (tap a sticker to add it, delete an overlay, tap an overlay to select it) also need to keep working when their click handling lives outside the editor screen.

In onCreate the editor sets frameView to AppConstants.DEFAULT_BITMAP and also uses it as baseBitmap. sourceBitmap then starts as baseBitmap. Nothing the blend screen produces ever reaches the editor, so "none" and the filter input both start from the default image. The blend screen needs a place to leave its capture and the editor needs to read it. I am using a static bitmap field documented as "the capture that the blend screen hands to the editor." I point both frameView and baseBitmap at it, so the rule that "none" and the filter input agree until a flip still holds. If the editor is ever opened without a capture, that field is probably null. setImageBitmap(null) only clears the view, but later filter and flip code would get a null baseBitmap. That path still needs a look.

The sticker clicks and the overlay delete and edit callbacks move into separate top-level classes in the same package. They need addOverlay, selectOverlay and resourceIdFor, which are private today. An inner class could reach private members, but these are standalone classes. So I drop private to package-private, the narrowest access that works, and make nothing public. OverlayOperationListener also touches overlayViews and canvasLayout, which probably need the same widening elsewhere in the file. The contracts stay the same: resourceIdFor still gives 0 for an unknown name, and selectOverlay still expects a non-null overlay.

A test should check four things. After a blend, the editor shows that capture and a filter reset returns to it. Tapping a sticker adds a selected overlay that covers the canvas. Delete removes the overlay from both the list and the layout. Selecting a second overlay switches the first out of edit mode.